The main screen code and a few related screens carry naming slips that make them harder to read and search. The toolbar handler in MainActivity is spelled with a stray capital ("CLicked"). Its branches use numbered throwaway names for each Intent, and the device-id callback calls an HTTP status code "message". Similar slips show up elsewhere, such as a capitalised "SPinner" field and a lowercase-c "getcallTypes" accessor. I'd like these names tidied so they say what they hold and follow normal camel case. Behaviour has to stay exactly the same.

In MainActivity, the toolbar's click listener calls a private method named toolbarButtonCLicked. A comment further down, in the MORE tab setup, refers to that name too. The method picks its action from currentTab. For CALENDAR it starts NewAppointmentActivity with eventsMeta, callsMeta and callsList serialised by Gson. For CALLS it starts FilterActivity with callsMeta and callsList. Anything else, meaning CONTACTS and MORE, starts AddNewContactActivity. Each branch names its Intent intent1, intent2 or intent3. The numbers suggest they relate to each other, but each one lives only inside its own block. deviceIdCallBack takes an int called message, yet it only compares it to 200, so it is really a response code.

None of this is a bug. It is a readability problem. I rename the method to toolbarButtonClicked and update both the call site and the comment. Each block gets a plain local called intent, which is fine because the branches are separate scopes. The parameter becomes responseCode. The extras keys stay as they are ("eventsMeta", "calls_meta", "calls_list"), because receiving activities probably read them by those exact strings. For the same reason I leave the mixed styles of those keys alone. The Gson null behaviour described in the comments also stays unchanged.

The renames reach other files, since consistency is the point. SplashActivity has the same intent2 pattern in two places, and I rename those locals too. Its profileCallback parameter isfromVerifyReceipt becomes errorStatus, and the doc comment is updated to match. FilterActivity's filterAppointmentSelectionSPinner field needs changing at its declaration, its findViewById binding, the clear button and the listener. The callsMeta accessor getcallTypes becomes getCallTypes. That means changing the meta class and every caller, including PhonecallDetailsDetailsFragment and FilterActivity's loop and listener, and I still need to search the project for any remaining callers. If that meta class is deserialised by Gson, renaming the getter is harmless, because Gson reads fields and not methods. I should still check that the field itself keeps its name.

This is a pure rename, so the build compiling is the main check. A test worth keeping would pin the extras each toolbar tab sends: CALENDAR sends three keys, CALLS sends two, and CONTACTS and MORE open AddNewContactActivity with none. It would also confirm that deviceIdCallBack logs success only for 200.